The list-native loading method's ID parameter is spelled `lostNativeId` in the base `Ads` class and in every network implementation (Unity, Facebook, AdFit, Admob, Wad, Cauly, None). The name reads like "lost", not "list". It should say "list" everywhere so the API is clear and consistent.

In the Unity implementation, `loadListNative` calls `initialize()` before checking the ID. It fails through `onListNativeFail("Native ID is Empty")` when the ID is empty. Otherwise it passes the ID to a `BannerView` of size 320×50. The parameter name `lostNativeId` is almost certainly a typo for "list". It matches the method name and the `ListNativeAdsListener` type, and the sibling `loadNative` uses `nativeId`. I rename it to `listNativeId` and update its two uses: the empty check, plus the `BannerView` constructor argument.

A rename is only tidy if it happens everywhere. The abstract declaration in `Ads` and each override in the other networks get the same rename, so the names stay aligned. Kotlin allows a different parameter name in an override, but callers using named arguments would then get confusing results. Any caller passing `lostNativeId =` by name still needs a check, because it will stop compiling. Behaviour, log text and failure messages stay exactly as they are. No test is needed beyond a successful build.